Resolving the ejb-name in an interceptor binding currently gathers every EJB in the module's project and searches that list by display name. This is slow and duplicates EJB lookup logic that exists elsewhere. Resolution should use the standard by-name EJB lookup for the module, and should cope with a null name.

The converter's fromString takes the module of the invocation element. It calls EjbCommonModelUtil.getAllEjbs with the project, the module and null. It then passes the whole collection to ElementPresentationManager.findByName, which probably builds the full EJB list on every conversion and matches against presentation names rather than through a dedicated name lookup. A null string is not guarded and is handed straight to findByName.

I plan to delegate to EjbUtil.findEjbByName(module, s). That keeps lookup semantics in one place, which a by-name helper is meant to provide, and avoids materialising the whole list. I will return null when either the module or s is null. After that, both the EjbCommonModelUtil and ElementPresentationManager imports are unused and can go. I still need to check whether findEjbByName searches the same scope that getAllEjbs(project, module, null) covered, including beans from other modules. A test should pin down that a known bean name resolves to that bean, that an unknown name gives null, and that a null string gives null.